MainActivity no longer builds. The activity component's injection entry point and the fragment factory methods it calls have been renamed across the app, so its calls are now unresolved. The activity needs to use the current names, so that it keeps injecting its dependencies and the bottom-navigation tabs keep opening the diary, statistics, goals and more screens as before.

Right now MainActivity's onCreate injects itself through getActivityComponent().inject(this). On a fresh start, when savedInstanceState is null, it adds the diary tab. The bottom-navigation switch handles positions 0 to 3 by calling Companion.getInstance() on DiaryFragment, StatisticsFragment, GoalsFragment and MoreFragment. The fragments have moved to per-class injection methods such as getComponent().injectDiaryFragment(this) and injectMoreFragment(this), and the matching entry point for the activity is probably getComponent().injectMainActivity(this). The factory names have also changed. I am adapting the call sites to those names and leaving the factories as they are: newInstance() for diary, statistics and goals, and create() for MoreFragment. Renaming them back would ripple into other callers.

Behaviour has to stay the same. Injection still runs in onCreate right after super.onCreate and before setContentView. The diary tab is still added only when savedInstanceState is null, so recreation keeps the restored back stack. The default branch still does nothing. Goals is Java, so its companion is the Factory field named Companion, and I should check that it exposes newInstance(). A test should check that each tab position opens the right fragment type and that the activity's injected fields are non-null after onCreate.